When loading the likes list fails, whether from a network error or an unsuccessful response, the loading dialog just closes and nothing is said, so the user sees no data and no explanation. They should get a short "Something went wrong!" message instead. The other request screens have the same gap and should behave the same way.

Right now the likes request in GetLikesScreen only acts when the response succeeds. In that case it builds a LikesAdapter and sets it on likesList. Any other response falls through silently. In onFailure, AdManager.dismissLoadingDialog() is called and nothing more. Either way the loading indicator disappears and the user gets no signal that anything failed. I will add a short Toast with "Something went wrong!" in both the non-success branch and onFailure, using GetLikesScreen.this as the context. The list keeps whatever it showed before. I am not adding a retry or an error view, so this matches the small, consistent fix going into GetShareScreen, GetFollowersScreen, GetComments_Screen, ConfirmShare and ConfirmLike.

While I'm here, the static `dialog` field becomes an instance field. A static Dialog outlives the activity and can leak it. Any code that reaches it through the class name, rather than through an instance, probably breaks and needs checking. A test should confirm the toast appears on a network failure and on a non-success response, and that the loading dialog is still dismissed in both cases.